Every test that starts inside the play menu repeats the same steps: main menu, open the play menu, wait for it, pick a row, confirm, wait for that screen. This repetition is noisy and easy to get wrong. Each test should reach its screen with a single call.

Today each test builds its own route. It calls Game.toMainMenu, presses SELECT, waits for screen 22, sometimes calls selectRow, presses SELECT again, and waits for its target screen. The save tests also pass "--rms", "file" through to toMainMenu. The tests for the first row (screens 31 and 64) skip selectRow. The pair game test reaches row 1 with press(DOWN, SELECT) instead. So there are three ways to write one walk through the play menu.

I want one static method on Game that takes the row, the screen to wait for, and the varargs for toMainMenu. It always calls selectRow(row), and a helper keeps every test on that same path. The catch is that row 0 and the pair game's DOWN now go through selectRow. I still need to check that selectRow(0) is a no-op on a fresh menu and that selectRow(1) lands where DOWN did. The existing screen waits in each test then confirm that the route still works.